On the order creation screen, the coupon row shows the freight amount, so an order with shipping to pay and no coupon looks as if it has a coupon discount equal to the freight. The coupon row should show nothing when there is no coupon, and it should not repeat another price.

In the create-order binding, the block guarded by the 0x380L dirty flags sets the price on both inCoupon and inFreight from vmOrderCreateReqTotalFreight. The coupon row therefore always repeats the freight value. That is the bug. The freight, taxes and total rows each get their own value. The order request model probably has no coupon amount that the binding reads today. So I do not invent a field. I pass null to inCoupon's setPrice, which should leave its tv_value empty. This assumes setPrice renders null as an empty string. That still needs a look in the included price layout, because it might show "0.00" or a placeholder instead.

Once coupons are applied for real, this row will need its own source. For now I do not want it showing a number that is wrong. The test buys g3 with freight to pay and no coupon. It checks that in_freight still reads "10.00" and that in_coupon's tv_value is the empty string. This way a wrong value cannot come back into the coupon row.